The ItemLabel composable still ends its replaceable groups with endReplaceableGroup(false). The composer API it calls now has a no-argument endReplaceableGroup, so this code no longer matches it. Update ItemLabel so it compiles and behaves as before.

In the ItemLabel composable, two replaceable groups are each closed with endReplaceableGroup(false). The first wraps the consume of DesignTokens.localColors under key -503446673. The second wraps the remembered click action. The boolean argument meant whether the group also closed a node. False is the plain case. In the related LogoBarrierContent code, the call that passed true becomes endNode(). So for ItemLabel the false calls map straight onto the no-argument endReplaceableGroup(). Group nesting and slot layout stay the same.

I only need the two false calls here, since this file has no node-closing variant. I should still check that every startReplaceableGroup in ItemLabel has exactly one matching end. Other files are getting the same treatment, along with type tidy-ups such as Object for ComposerKeys.EMPTY and Painter for painterResource. Those need separate checks. A test should confirm that ItemLabel composes, remembers the same click Action across recompositions, and applies the accent button colors.